The hand-written Room DAO implementations build queries through two different generations of Room's utility API. Some call the old `StringUtil` object and a `ColumnIndex.getOrThrow` helper. Others already import the top-level `androidx.room.util` functions for placeholder building and column lookup. This mix makes the DAOs inconsistent and ties part of them to older helper entry points that newer Room releases may not keep. I want every DAO to use the same current Room utility calls. Query text, argument binding and row mapping must stay exactly as they are now.

The device daily counter DAO builds its `IN (...)` clauses with `StringUtil.appendPlaceholders`. It resolves each column of the `SELECT *` result once, before the cursor loop, through `ColumnIndex.getOrThrow`. Several sibling DAOs already use `getColumnIndexOrThrow` and the `query` helper from `androidx.room.util` as plain function imports. Those same files still reach for `StringUtil` when they need placeholders, so the inconsistency runs across the whole data layer, not just this one class. I don't know where `ColumnIndex` is defined. Since it is referenced without an import here, it is probably a local wrapper or something in the same package. I should check whether anything else still uses it before assuming it can go.

The simplest fix is to swap each call for Room's top-level equivalent with the same arguments. `appendPlaceholders(builder, count)` replaces `StringUtil.appendPlaceholders`, and `getColumnIndexOrThrow(cursor, name)` replaces `ColumnIndex.getOrThrow`. I'm not rewriting the query assembly or switching to generated code. The builders carry careful placeholder ordering: in the count query the sub types come first, then the site id, then the statuses, then the date pattern, and the bind index `statusIndex` is computed as `subTypeCount + 2`. Touching any of that would risk shifting binds. A like-for-like call swap keeps the SQL strings byte-identical as long as the new helper emits the same comma-separated `?` run.

The same swap has to happen in the other DAOs. For some that means replacing `StringUtil` in `VerificationDaoImpl`, `ItemDaoImpl`, `DisbursementTransactionDaoImpl`, `DistributionDaoImpl` and `BeneficiaryDaoImpl`. For others it means replacing the `ColumnIndex` calls in `DisbursementDaoImpl`. In every file the imports must follow, with `StringUtil` dropped and the new function imports added where missing. The edge cases to keep in mind are empty input lists. With a count of zero the builder yields `IN ()`, and the argument count falls back to only the fixed parameters. I'm not changing that behaviour, only keeping it. Column lookup still throws on a missing column, which is what the `OrThrow` name promises.

Tests should pin down the exact SQL strings produced for zero, one and several placeholders. They should also check that bind positions line up, for example that the site id lands right after the sub types and the statuses follow it. A query against an in-memory database should return the same rows as before. Once the build compiles without `StringUtil`, a search for any remaining `ColumnIndex` or `StringUtil` references confirms the migration is complete.